The text and network helper methods have single-letter names, so a call like `LocalTextUtil.a(...)` or `NetworkUtil.c(...)` tells the reader nothing. The same letters seem to mean different checks in different places. Call sites should read as what they check, such as "is this empty" or "is the network available", with no change in behaviour.

In this activity, `initWebView` shows the network-error state and returns when `NetworkUtil.c(this)` is false. `onReceivedTitle` sets the title only when `LocalTextUtil.b(title)` holds. Both JS bridge methods, `transShareData` and `jumpToMeasuredArticle`, return early when `LocalTextUtil.a((CharSequence) json)` holds. Nothing in the names shows which branch means "empty". The letters are also unclear across files: a `NetworkUtil.a` and a `NetworkUtil.b` are called for the same kind of check elsewhere. Plain `a(...)` calls guard a non-empty path in one activity, while `a(...)` guards the empty path in a fragment. So I move every caller to descriptive helpers: an emptiness check, its negation, and one network-availability check, rather than adding comments next to each cryptic call.

The risk is flipping a condition. For each call site I need to confirm what the old helper actually returned and pick the matching new name. I can't assume `a` always means the same thing, because the overloads may differ. The explicit `CharSequence` cast should no longer be needed, so the new empty check has to accept strings directly. Null input must count as empty, because `title` and `json` come from outside the app. The other call sites across the project need the same care. Tests should cover null, empty and non-empty input for both text predicates, and the network check with and without a connection.